The drive cache-clearing code still relies on an account helper and a file-deletion helper that this module should no longer depend on. It should read the signed-in user's id from the shared account preferences and delete expired download block directories without the extra wrapper. Cleaning must behave as before: skip entirely when no user id is stored, and still drop expired download records after deleting their cached blocks.

Right now `clearCache` gets the user id from `AccountUtil2.getUserId()` and returns early with a warning when it is empty. The batch queries further down call `userId!!` and depend on that guard. For each expired download it builds the content cache path, removes the entry from `ContentCacheManager`, and logs the result of `FileDeleter.deleteRecursively` on the blocks directory. It then deletes the record whatever that call returned. Both helpers are dependencies I want out of this file. A sibling view model is being moved off its old preference helper in the same way.

For the user id I will read the "headerUserId" entry through `AccountSpUtil.getString` with `CommonUtils4.context`. I still need to confirm that this key holds the same id the old helper returned. A missing preference probably comes back as null or empty, and `TextUtils.isEmpty` catches both, so the early return still protects the `!!` uses. For deletion, Kotlin's `File.deleteRecursively()` already exists, so a wrapper adds nothing. Its Boolean may differ from the old helper's in some cases, for example a directory that no longer exists. That value only reaches the log line, because the record is deleted either way.

The imports change with it: `AccountUtil2` and `FileDeleter` go, and the preference utility and context holder come in. Tests should check three things. An empty or missing "headerUserId" skips cleaning entirely. A stored id lets cleaning run. The expired blocks directory is removed and the download row is deleted, even when directory deletion reports failure.